The hover state toggle still starts its enter and exit emissions through a separate coroutine launch helper, while the rest of the code launches through one shared helper. All launches should go through that single helper, behaving exactly as before, so there is one launch path to maintain.

Today, StateToggleLambda handles a hover enter by building the enter interaction. If the owner has an interaction source, it launches an EmitInteraction of kind 0 in the owner's node scope and does not wait for it, then records the enter on owner.enterInteraction. An exit works the same way: it wraps that enter in an ExitInteraction, launches kind 1, and clears the field. Both launches go through CoroutineLaunch.launch. The sync button and the exam switcher both call Coroutines.launch instead, so there are two launch helpers to keep consistent.

I could keep CoroutineLaunch as a thin forwarder, but pointing this caller straight at Coroutines.launch is simpler. The arguments stay the same: the node scope, a null context, and mask 3. Emission stays fire-and-forget, and the field is still updated right after the launch. The null-source checks also stay. Any other CoroutineLaunch callers still need a look before that helper can go. A test should check three things: enter then exit reaches the source in that order, nothing is launched when the source is null, and detaching cancels emissions that are still pending.